The shared suspend-lambda dispatcher does not line up with the objects its callers now hand it. The pinned-item ordering check (kind 3), the swipe callback (kind 9) and the two-probe launcher (kind 10) cast their subject and argument to types the call sites no longer pass. The probe lambda it starts now expects a different observer type. Screens and settings writers are moving onto this dispatcher, so those kinds must accept the types their callers really supply, with unchanged results. Otherwise these paths fail to build or throw ClassCastException at runtime.

Right now `SuspendLambdaDispatch2` picks a body by kind. In `invoke`, kind 3 casts the receiver to `Item`. In `create`, kind 3 builds a copy around an `Item` and stores the subject. Kind 9 builds one from a `ModifierNodeHolder` and a `ValueCallback`. Kind 10 builds one from a `ProbeState`. In `invokeSuspend`, kind 3 returns true only when the subject is a `PinnedItem` and its `order` is at most the argument's `order`. Kind 9 reads `swipeState` off the holder and acts only when the current value is not `SwipeValue.Settled`. Kind 10 passes its argument into `new ProbeLambda(probeState, null, 2)` and launches two probe lambdas in the same scope.

The cause is a mismatch with the code around it. `ProbeLambda`'s `provider` is now a `TextFieldObservers`, so kind 10 has to pass one; a `ProbeState` no longer fits that constructor. The composables that build these lambdas probably hand in a `LazyPinnedItem` for the pin comparison and a `SwipeNodeHolder` for the swipe callback. The old casts to `Item` and `ModifierNodeHolder` would then throw ClassCastException as soon as those lambdas run. `ConnectionScreenKt` (kind 1) and `WalletBottomSheetKt` (kind 19) now build `SuspendLambdaDispatch2` directly instead of the old `sm`. `AppSettings` routes most of its writers through kinds 11 to 18. All of this only works if each kind's casts match what is really passed.

I will change the cast types and nothing else. In kind 3, both the receiver cast in `invoke` and the constructor cast in `create` become `LazyPinnedItem`, and so do the subject and argument casts in the body. Kind 9's constructor cast and its `swipeState` read use `SwipeNodeHolder`. Kind 10's constructor cast and its argument cast use `TextFieldObservers`. Another option would be to widen everything to `Object` and check `instanceof` in each branch. That would hide a wrong receiver instead of failing clearly, and the comment in `invoke` already says a receiver of the wrong type throws ClassCastException. I want to keep that behaviour. The logic in each branch stays as it is: the `instanceof PinnedItem` test, the `<=` comparison, the Settled check and the two launches.

Some points still need checking. I believe `LazyPinnedItem` has an `order` field and `PinnedItem` is a subtype of it, but I have not confirmed that. If either is false, the `instanceof` test is meaningless or the `order` read will not compile. `SwipeNodeHolder` has to expose `swipeState` as a `SwipeState`. `TextFieldObservers` has to be what `ProbeLambda` works with for all four of its ids. The local variable in kind 10 is still called `probeState`, which is harmless. I should also confirm that every other caller of kinds 3, 9 and 10 was moved to the new types, because any call site still passing `Item`, `ModifierNodeHolder` or `ProbeState` would now fail.

Kind 3 has edge cases I must keep. Equal orders count as true, and a subject that is not a `PinnedItem` gives false even if its order is lower. For kind 9, zero or NaN offsets map to Settled, and no callback fires while the swipe is Settled. For kind 10, only the second launched job is returned.

Tests should cover these cases. For kind 3, pass a `PinnedItem` with an order equal to the argument's and expect true. Pass one with a greater order and expect false. Pass a non-pinned `LazyPinnedItem` and expect false. Invoke kind 3 with a `TaskScope` receiver and expect ClassCastException. For kind 9, build with a `SwipeNodeHolder` and check that a Settled state leaves the callback untouched. For kind 10, create it with a `TextFieldObservers` and check that it launches two `ProbeLambda` jobs and returns the second.